The gas-free token history screen has two problems. When an account has no transfers, the first load shows a blank list instead of the empty-state view. The fragment also does not seem to receive the gas-free address it is created with. Both should work.

When the first page of transfer data arrives, the fragment hands the transfers to the adapter and then always calls showContentView(), whether or not anything came back. I want it to call showEmptyView() when nothing is listed. I'll decide from adapter.getItemCount() rather than from the size of getTransfers(), because that reflects whichever adapter update ran just before. I still need to check that getItemCount() counts only transfer rows and not a footer or load-more row. If it counted extra rows, the empty state would never appear. The refresh indicator is hidden only after a full first-page load, and that does not change.

The factory method puts the upermit address into the arguments under "key_upermit_address". The fragment probably reads it back under "key_gas_free_address", so the value comes through as null. I'll change the writer's key to the one the reader uses, and confirm that no other caller relies on the old key. Tests should cover three things: an empty first page shows the empty view, a non-empty page shows the content view, and the address passed to the factory reaches the fragment intact.